Several Kotlin files in the app produce IDE and compiler warnings that hide real problems. Examples include properties and locals declared `var` that are never reassigned, Java-style getter calls where a Kotlin property exists, redundant casts, unneeded `!!` assertions, no-op `let` blocks and a local that shadows an existing property. The code should read as idiomatic Kotlin and show no such warnings. Image loading, SVG conversion and file deletion must keep behaving exactly as they do now.

In the image view model, `imagesLiveData` is declared `var`, but it is only ever posted to and never replaced. Leaving it mutable invites someone to swap the LiveData instance, which would silently detach any observers. The MediaStore query result `cursorImage` is also a `var`, and so is the per-image `cursor` inside the loop. Neither is reassigned. I want all three to be `val`. The compiler will confirm nothing reassigns them. The model construction calls `file.getName()`, where Kotlin's `file.name` property is the idiomatic form and returns the same string.

None of this should change behaviour. The DATE_TAKEN sort order, the `file:` scheme branch, the DATA column lookup and the size and date taken from the file all stay as they are. I'm deliberately not restructuring the cursor handling here. The `!!` on `columnIndexId` and the cursor lifetimes go beyond a warning cleanup, and whether the inner `cursor` gets closed on every path still needs a separate look.

The same sweep touches other files. In the activity, a local `contentResolver` merely shadows the Activity property. The `as Activity` cast on `requireActivity()` is redundant. The `context!!` in the ViewPager constructors becomes non-null parameters, so callers passing a nullable context need checking. The SVG fragment drops a `!!` on the file-name helper, which probably now returns a non-null type. It also drops a `let` that ignored nullability anyway, and a `let` around `openOutputStream`. In the helper, a `cursor.close()` goes away, and I need to confirm the cursor is still released some other way. A test only needs to pin down that loading images still yields the same list and that SVG conversion still saves once.